The player screen code is hard to follow because some of the helpers it depends on have opaque names. One is the handler built for channel-number input, another is the content block shown in the resume-playback prompt. The method that looks up a channel by its number and switches to it has a name that does not match what it does. I want these renamed so they describe their roles, with no change in behaviour. That way the next person working on remote-control input or the resume prompt can find the right pieces quickly.

In PlayerUiKt, the composable remembers a handler built from channels, onChannel, toastMessage and toastTick. It caches it in the composer slot and invalidates it when channels, the onChannel bits or the toast message change. That handler's class is b0_2, which says nothing about it. Likewise, the resume prompt passes new app.tv.ui.G_2(initialResumeMs, player, resumePromptVisible) into the composable lambda wrapper with key 2118933709. The static method that walks the channel list, matches a LiveChannel by number and falls back to list position when no channel has a number is called tuneToNumber.

I am renaming, not restructuring. The handler class becomes ClickHandler and G_2 becomes ResumePromptContent, both in their own packages. tuneToNumber becomes selectChannelByNumber, because it selects a channel from the list rather than tuning anything directly. The constructor arguments, the trailing 0 discriminator, the composer slot logic, the invalidation flags and the composable key all stay exactly as they are. Changing any of them would alter recomposition behaviour, which is out of scope.

The renamed classes' declarations, and every other reference to b0_2, G_2 and tuneToNumber, need updating together. The ClickHandler instance probably calls selectChannelByNumber internally, so both renames have to land in step or the build breaks. The import line in PlayerUiKt changes accordingly. A test should confirm that entering a number still picks the matching channel. It should also confirm that the positional fallback still works when channels lack numbers, and that the resume prompt still renders and dismisses as before.